On the business promotion detail screen, tapping the promotion image does nothing, so a member cannot get a closer look at the artwork or fine print. Tapping the image should open it enlarged. The in-page store information view should keep working as it does now, loading the store page for the promotion's store when the store info button shows it.

Right now BusinessPromotionDetailActivity looks up promotionImage in its view setup, but no click listener is attached to it. Every tap on it is ignored, even though the activity already implements View.OnClickListener and already imports ZoomableImageDialog. The fix is to register the activity as the image's click listener, next to the findViewById call, and make the activity's onClick handle the image by opening the zoom dialog with the current promotion image. I need to check that onClick has, or gets, a branch for that view. I also need to decide what happens when no image URL is loaded yet: either do nothing or show the placeholder. The dialog must never open empty or crash on a null URL.

Separately, the store info WebView client is moving from StoreInfoWebViewClient to a more general ExternalLinkWebViewClient, probably so other screens can reuse it. Here I only swap the import and the constructor call. The arguments stay the same: the activity, storeInfoWebView, the merchantStoredetail URL built from promotionInfo.getStore_id(), and the activity as callback. The renamed class has to keep that constructor signature, and any other callers of the old name need updating. A test should pin down two things. Tapping the promotion image opens the zoom dialog with that image. The store page WebView still loads the URL for the store_id once the button toggles it on.